The widget list's cell view is out of step with the rest of the launcher. It checks the hosting activity against a base activity type the app no longer uses. When there is no launcher, it reads the cell size from a grid-size object that no longer carries a device profile. As a result, widget cells cannot find their launcher, and they cannot size their previews from the current home screen grid. Preview sizes and span widths should follow the device profile in use, both inside the launcher and outside it.

WidgetCell unwraps a ContextThemeWrapper once. If the context is com.velmero.launcher.BaseActivity, it keeps it as launcherBaseActivity and asks it for getLauncher() to get a profile with cellInnerSize. Otherwise it falls back to LauncherAppState.getGridSizeInfo().deviceProfile. Both lookups are stale. The activities hosting the widget list are probably com.velmero.launcher.slidingmenu.BaseActivity now, so the instanceof check never matches. LauncherAppState.getGridSizeInfo now returns the profile's profileSource, which probably has no deviceProfile field. The sizing code in the constructor area and in the span-width method therefore points at things that no longer fit.

I'm changing the field type, the instanceof check and the cast to the slidingmenu BaseActivity. I'm pointing both fallbacks at getInvariantDeviceProfile().getDeviceProfile(), which is the same source that LauncherIconView now uses for its grid. One option is to add back a deviceProfile member on the grid-size object. I'd rather not, because getGridSizeInfo is itself derived from the device profile now, and going through it would just be a detour back to the same object. Reading the device profile directly keeps one source of truth.

The null paths stay as they are. If the context is not that base activity, or getLauncher() returns null, the fallback profile is used. Only one layer of ContextThemeWrapper is unwrapped, so a deeper wrapping would still miss the activity; that is worth a look. Other callers of the old BaseActivity or of getGridSizeInfo().deviceProfile probably need the same change.

A test should pin the numbers from the comments. With cellInnerSize 100, the preview is 260 high and 208 wide. A span of 1 yields a width of 100, the smaller of 208 and 1×100. The test should also cover both a launcher-hosted and a non-launcher context.